Comparing two ServiceUnits objects throws a NullPointerException whenever one of the optional unit fields (time, money, total/uplink/downlink octets, service-specific) is unset on the left-hand object. These fields are optional, so an absent field is normal. Equality should treat two absent fields as equal and an absent field versus a present one as unequal, without throwing.

Right now equals(ServiceUnits rhs) calls equals directly on each of its six unit fields: timeUnit, moneyUnit, totalOctetsUnit, uplinkOctetsUnit, downlinkOctetsUnit and serviceSpecificUnit. Any of these can be null because the units are optional, so comparing a partly filled object throws. I want each comparison to be null-aware. If the left field is null, the result depends only on whether the right field is also null. Otherwise I delegate to the field's equals. I keep the existing field-by-field early-return shape instead of rewriting the method around a helper. That keeps the change local and matches how the rest of the method reads.

moneyUnit needs extra care. I add an explicit check that rhs.moneyUnit is non-null before calling equals. Its type's equals probably dereferences its argument and would fail on null. For the other five fields I rely on their equals returning false for a null argument. Whether that holds for each type still needs a look. Tests should cover: both sides null per field, which should be equal; one side null in either direction, which should be unequal and must not throw; and both set with equal and with differing values.